Code that reads the stored session and access token still calls getter methods on the session manager, while the rest of the codebase now exposes these values as properties. The token refresh interceptor and the repositories that use it should be moved over to the property form. The goal is one consistent way to read session data and a project that compiles.

The interceptor reads session data in two places. When a non-public request has no Authorization header, it calls sessionManager.getAccessToken() and attaches a Bearer header only if the token is not blank. Inside the refreshMutex block, it calls getCurrentSession() and returns the failed response as-is when no session is stored. The session manager is moving to the properties accessToken and currentSession, as the repository implementations already show with `override val currentSession`. These two call sites therefore have to switch to the property form. It is a rename only: the null and blank handling and the early return under the lock stay as they are.

The same rename is already in place in AuthRepositoryImpl and VendedorRepositoryImpl, and is probably needed in other callers of the old getters. I still need to search for those. Tests should confirm three things. With no stored session, a 401 comes back without any refresh call. A successful refresh stores the new tokens and retries the request once. After a refused refresh, currentSession reads as null.